The IM operation callback class does not compile. Its constructor refers to the footer widget's payment callback type through a dollar-sign name, which Java source cannot resolve. It should build again, take the same callback and behave as before, so the module can compile.

Right now `ImOperationCallback` imports `ButtionFooterWidget$PaymnetsCallback` and uses that name as its constructor parameter type. `$` is legal in an identifier, so the compiler reads this as a top-level class with that exact name in `com.selvator.cn.widget`. No such class exists; the callback is a type nested inside `ButtionFooterWidget`. The import fails and so does the constructor signature.

I'll import `ButtionFooterWidget` and write the parameter as `ButtionFooterWidget.PaymnetsCallback`. Importing the nested type on its own would also work, but qualifying it keeps the nesting visible where the parameter is declared. The constructor stores the argument in a `Paymnets` field. That only compiles if the nested callback is a `Paymnets` subtype, probably true but worth checking. Behaviour should not change. Other files have similar resolution fixes, such as `app.util.ToastUtil2` and `UserInfoSync.InstanceHolder`. The check is a clean compile, with existing callers still passing the widget's callback to this constructor.